The setup code for the scoreboard config screen copies the panel position constants into local variables, `panelLeft` and `panelTop`. It then builds every label, field and button position from those copies. The aliases add nothing. They also leave two names for the same value in the layout code, and the row comment refers to the local rather than the real origin. I'd like this setup to refer to the panel position in one consistent way. The screen must look exactly the same: same rows, spacing and button positions. Only readability and maintainability should change.

Right now `method_25426` starts by copying `PANEL_LEFT` and `PANEL_TOP` into `panelLeft` and `panelTop`. Everything after that works from those locals. `fieldX` is `panelLeft + LABEL_WIDTH + 14` and `labelX` is `panelLeft + 12`. `buttonCenterX` centres two 105-wide buttons with a 16 gap inside `PANEL_WIDTH`, offset by `panelLeft`. The eight rows run from `panelTop + 26` to `panelTop + 222` in steps of 28. The locals are never reassigned, so they are pure aliases of the constants.

The cost is small but real. A reader meets two names for one value. The centring expression already uses `PANEL_WIDTH` directly next to `panelLeft`, so constants and locals are mixed in the same line. The comment that says rows start at `panelTop + 26` also points at the alias, not at the value that defines the panel. If the rest of the screen, probably the background and border drawing, uses the constants directly, the layout has two ways of naming its origin. Someone might later change one and assume the other follows. That needs a look, but it is likely.

One option is to go the other way: keep the locals and use them everywhere, including for the width. That would make sense if the panel position ever became dynamic, for example centred on the window size. Nothing in this method does that, though. The position is fixed, and the Cancel and Save positions are given as absolute x coordinates in the comment. Using the constants directly is the simpler fix. It removes two lines and makes every coordinate expression show exactly where the panel is anchored. If a dynamic position is wanted later, it should be its own change, and these expressions would then need revisiting.

Beyond dropping the two declarations, I need to rewrite each use of `panelLeft` and `panelTop` in terms of the constants. That covers `fieldX`, `labelX`, `buttonCenterX`, the eight `addLabel` calls, the `method_32617` call that places `enabledButton`, and the seven `addField` calls. The row comment also needs to name `PANEL_TOP`, so it describes the real origin. Every numeric offset stays as it is: 26, 54, 82, 110, 138, 166, 194, 222, the 12 and 14 horizontal offsets, `bottomButtonY` at 334, `buttonWidth` 105 and `buttonGap` 16. The comment still holds that each label offset must match its field's offset. I'll keep that pairing exact row by row so no label drifts from its field.

There are no real edge cases, because the change is a rename of a value used only in this method. The one thing to get right is the whole substitution. If a stray `panelTop` is left behind, the build fails, which is a safe failure. If an offset is mistyped during the rewrite, though, the build succeeds and the result is wrong. That is why I'll keep the digits untouched and only change the prefix.

A test for this should check that the layout is unchanged. After `method_25426` runs, each label and widget should sit at the same x and y as before. That includes the Enabled toggle at `PANEL_TOP + 26` and the footer field at `PANEL_TOP + 222`. Cancel should still land at the x the comment gives (133) and Save at 254, both at y 334. If no screen tests exist, opening the screen and comparing it against the current layout is enough.